The register screen no longer builds against the shared loading-dialog manager and the profile types. The manager now keeps its single shared ProgressDialog in a field called loadingDialog, not dialog, and its dismiss method is now dismiss rather than dismissDialog. ProfileResult has also moved out of the app.profile package into profile. The register fragment should compile against these names again and keep its current behaviour: show, reuse or replace one shared "Loading" dialog while signing up, with nothing new on screen. Other screens such as the order and product lists are being aligned the same way.

RegisterFragment has two lambdas that put up the loading indicator. Both start from the shared static slot on LoadingDialogManager. If the slot is empty, they create a ProgressDialog, call w0_2.a("content", null, ...) on it, store it in the slot and show it with the tag "Loading". If the slot holds a dialog that is not added, they show that dialog again. If it is added, they replace it. The first lambda dismisses the previous dialog, clears the slot and reads it again. If the slot is somehow still set and its dialog is added, it falls back to manager.dismissDialog() followed by manager.showDialog(childFragmentManager, null). The second lambda dismisses the dialog, clears the slot and always builds a new one. All of this reads and writes LoadingDialogManager.dialog. The import for ProfileResult points at app.profile.

The manager's API has been settled on one set of names, so this code stops compiling. The slot is now loadingDialog, and it is typed as ProgressDialog, as the product screens' imports of app.dialog.ProgressDialog show. The dismiss call is now dismiss(). ProfileResult now lives in the profile package. The order fragment and RegisterFacebookCallback are being moved to loadingDialog in the same way. The product list screens move from the old LoadingDialog type and the dismissLoading/showLoading names to ProgressDialog, dismiss() and show(). So this file is one caller among several, not a special case.

I could add a helper on the manager that wraps the whole show-or-replace sequence. The repetition across these callers points that way. I will keep this to a rename instead. The branches differ slightly between call sites: one re-reads the slot after clearing it, another rebuilds at once. Folding them together would be a behaviour change dressed up as a cleanup. Every reference to the field becomes loadingDialog, dismissDialog() becomes dismiss(), the ProfileResult import moves, and the comment naming the slot is updated to match. The branch structure, the "Loading" tag, the w0_2.a call and the null content argument all stay as they are.

In the first lambda, the re-read after setting the slot to null means resetDialog is normally null. The fallback through the manager only runs if something repopulates the slot in between. I keep that path, but it still calls showDialog. The product screens call show(childFragmentManager, null) on the manager, so I need to check whether showDialog still exists. If it does not, this call has to move to the new name as well, or the file will not compile. The declared types also need care. previousDialog is a DialogFragment and currentDialog and resetDialog are ProgressDialog, and these only compile if loadingDialog has the type those assignments expect.

Outside this file, anything still using the old field name, the old dismiss name or app.profile.ProfileResult has to be moved too. Leftover references fail at compile time rather than at runtime, so a full build is the real check. The login and other register flows probably touch the same manager and are worth a look.

A test should pin down the three slot states on an instrumented fragment manager. From an empty slot, exactly one dialog tagged "Loading" is shown and it is the one stored in loadingDialog. A stored but unadded dialog is shown again and not replaced. An added dialog is dismissed and the slot then holds a different, shown instance. It should also check that the content argument is null, so the rename does not quietly change what the dialog displays.